The user deeplink processor no longer builds against the current definitions of the types it uses. The dummy-user use case parameters, the AppFlyer key-validity check, and the deeplink response with its team entity type have all been renamed or reshaped elsewhere. New-user handling and activity recording need to compile again and behave exactly as before, so deeplinks keep working.

Today `handleNewUser` builds `CreateDummyUserUseCase.Params(migrate = false)`. `recordActivity` calls `appFlyerInfo.isKeyValid()` as a function, then returns a `UserDeeplinkResponse` built with `isValid = true` and `EntityType.Team(key = ...)`. These names probably no longer match the current declarations. The parameter now looks to be `loadCache`, the validity check a property `isKeyValid`, the response flag `success`, and the team field `teamKey`. Other call sites across the project are being aligned to renamed APIs the same way, for example `username` becoming `user` and `LocalToastConfig` becoming `LocalToastState`. So this is call-site alignment, not a change in behavior. I'll update the names in place rather than add shims or overloads on the other side, since those would just keep two vocabularies alive.

Behavior has to stay identical. `loadCache = false` needs to mean what `migrate = false` meant, and I still need to confirm that against the use case. A failed dummy-user creation still makes the call return null. The portfolio key still takes precedence, and the team key still falls back to an empty string. Recording still runs under NonCancellable and its result is never awaited. A test should pin down that a valid key yields `success = true` with the right entity type in both the portfolio and the team cases.